When a deduct recharge fails, AuthServiceWrapper's retry-count check still goes through the general blacklist retry counter. This applies to dealer or customer numbers, whatever the recharge method. Failed deductions should be counted and judged by the deduct-specific blacklist rule, so that a number reaching its deduct retry limit is blacklisted correctly.

The method in AuthServiceWrapper picks whose number to count from rechargeMethod and blacklistOwner. Methods "1" and "3" use the dealer number. Method "2" uses the dealer when the owner is "D" and the customer when it is "C", compared case-insensitively. Every branch calls blacklistService.blacklistRetryCounter with rechargeStatus, and the Boolean result is returned as finalCount, which defaults to false. The route builder now treats "3" as DEDUCT, and this path counts retries for deductions, so the general counter is the wrong rule. I'm switching all three calls to blacklistRetryCounterDeduct with the same arguments.

The branching stays the same. Method "2" with any other owner still returns false. The null-unsafe equals calls on rechargeMethod and blacklistOwner stay as well. The service interface and BlacklistServiceImpl need the new method, and the hashmap-backed BlacklistServiceMapImpl probably does too. A test should check that each branch calls the deduct counter with the right number and that an unknown owner returns false.